The onboarding screens call the same string-resource tooltip composable under a bare name that doesn't say what it takes. In the email sign-in content, the error tooltip's call should name it as the resource-backed tooltip, matching the other onboarding screens, while behaving exactly as before.

Right now the error tooltip in EmailContent calls ToolTip with visible, textRes (the error message resource, or a default string) and constraints on the shared tooltip reference. The bare name doesn't show that this variant takes a string resource id. The sibling onboarding screens (SSO email confirmation, NPI input, phone verification, professional verification) are moving to call it as ToolTipRes, so this file should match. I'm doing it with an import alias, not a rename of the component. A rename would ripple into every other caller and possibly other files, and this is only a naming concern at the call site.

I'll keep the plain ToolTip import next to the alias. The comment says a second tooltip shares the same spot, and that call probably still uses the bare name. Kotlin permits both imports of one symbol. Before dropping the unaliased import, I still need to check whether anything else in the file uses it. Nothing about behaviour changes: the arguments and constraints stay identical. So checking that it compiles and that the error tooltip still appears with the right message is enough.